When a like-back opens the match dialog, the app crashes if either the current user or the liked user has no photo in the first position. This happens with a user who has just signed up with no photos, or with someone who removed all their photos. The dialog should open anyway and show each photo only when it exists.

Right now the match dialog in FindrCardsFragment casts element 0 of the current user's "photos" list to a ParseFile. It does the same with forUser.getPhotos(), then hands both URLs to Glide. The comment there even states the assumption that both users must have a photo at index 0. That assumption is wrong. A user fresh from signup may have no "photos" field, in which case getList returns null. The list can also be empty, or it can contain null entries. Each of these cases crashes the dialog.

I'll guard each load on its own. If the list is non-null and non-empty and its first entry is non-null, I load that photo into its CircleImageView. Otherwise that image view is left as it is. The other user's photo can still show. The null-entry check is cheap insurance even though EditProfile is being changed to save only filled slots and to remove the field when none are left. Older data may still hold null slots. The test should pin down the reported case: a like-back from a user whose "photos" field has been deleted still opens the match dialog and pushes.